The test helper that drives the place search only works when the search is opened from the main screen. A test now needs to add a stop to a running ride from the multi-destination screen. It should be able to pick a place there through the same helper.

Right now choosePlace takes a MainActivity. It clicks the given view and reads the next started-for-result intent from that activity's shadow. It opens the search screen, types the text, and polls until a row naming the expected place appears. Then it looks the row up again with item() and clicks it, and finally feeds the result back into the caller with receiveResult. Nothing in the body uses anything specific to MainActivity beyond findViewById and the shadow calls. So I can widen the parameter to Activity, and the new stop test can pass its MultiDestinationActivity straight in. Existing callers that pass MainActivity still compile.

While I'm here, I'll keep the row that the wait condition found in a one-element array and click that row. Today the list is searched a second time after the wait. Reusing the row found avoids that repeat lookup. The test to run is the new stop test: the server should keep "Kuwait Towers" first and "Grand Mosque" second.